The getters in Graph (getTyperep, getVersion, getDirection) still cast the result of attributes.getProperty(...) to String, even though that result is already a String. The redundant casts make the compiler and IDE warn and clutter the code. They should go, with behaviour unchanged.

Each of getTyperep, getVersion and getDirection in Graph returns attributes.getProperty(...) with an explicit (String) cast. Similar getters elsewhere are being cleaned up the same way: Node, Label, From, To, Location, View, Layouts and GraphicElement. So getProperty on this attributes object probably already returns String, and the cast does nothing except raise an "unnecessary cast" warning. Dropping the cast is the direct fix. Suppressing the warning would keep the noise in the source. Changing the attributes type is out of scope.

The edge cases hold without the cast. A missing key still gives null, and a String cast on null never threw anyway. The return type stays String. Before relying on this, I still need to confirm that the declared return type of getProperty is String and not Object. If it is Object, the code would stop compiling. No new test is really needed. Compiling cleanly covers it.